The app still builds against the old Android support library, and Kodein's closestKodein is imported from its support-library binding. Move the project to AndroidX, including the matching Kodein binding, so that fragments keep resolving dependencies and setting the keyboard-hiding behaviour as they do today.

BaseFragment gets its Kodein container through closestKodein from org.kodein.di.android.support. That binding works with support-library Fragments. Once Fragment comes from AndroidX, I need the closestKodein in org.kodein.di.android.x instead. Other files are probably migrating at the same time: Gradle dependencies, gradle.properties flags, and imports in the activities and layouts. Each of those still needs a check.

In trueView the fragment tells BaseActivity whether to hide the keyboard. It hides it for every layout except fragment_chat_fragment. Today it calls setNeedToHideKeyboard(...). It looks like BaseActivity's flag is being moved to a Kotlin property named isNeedToHideKeyboard, so I switch this call to property-assignment syntax. Either way the boolean expression stays the same. I need to confirm the actual declaration in BaseActivity, since the name must match. A test should check that the chat layout leaves the flag false and every other layout sets it true. It should also check that closestKodein still resolves from the hosting activity under AndroidX.